Our request tests never check that the ad config's platform table (the mapping from platform id to class name and display name) survives a fresh config instance that reloads from stored state. They also never check what happens when the app starts with a key the server doesn't know. We want coverage for both: a mapped id resolves, an unmapped id reads as "Unmapped" or an empty class name, and an unknown key never becomes ready or initialized.

Today the request tests load configs and count server hits, but nothing proves the platform table is saved and restored. If `AdlibConfig` only held the table in memory, a restart would quietly lose every mapping, and no test would notice. I plan to load the rotation config, then null the private static `instance` field through reflection so the next `getInstance()` builds a fresh object. Calling `load(activity)` on it then has to rebuild the table from stored state. Reflection is heavy-handed, but I don't know of any public reset hook, and I don't want to add one only for tests.

After the reload, the test asserts that "103" maps to `com.rentanix.adlib.TestPlatform`, that "102" reads as "Unmapped", and that an id missing from the table ("999") gives an empty class name rather than null or an exception. For the unknown key, I create an `AdlibCore` with "UNKNOWN-KEY" and wait until the server has seen a second config request. I let it run a little longer, then assert that the core isn't ready and that `AdlibPlatformManager` doesn't report the key as initialized.

The existing exchange test needs a small reorder. I'll build the second exchange loader before calling `release()` on the first. That probably checks that releasing an older loader doesn't disturb one that already exists, and that a fresh request still reaches the server. The exchange request count stays at 2.